LongTermTaskManager no longer compiles against the updated shared modules. The room flow-state type has moved to a new protocol package. WebLocalService no longer exposes a singleton instance for shared preferences. The app's network service is now reached directly from App.instance rather than through a services container. The decor query result's visibility flag has been renamed. The manager must build again and behave exactly as before. That means the buy-gift dialog flag is still persisted, every push subscription is still registered at startup, and the pending-gift dialog is still scheduled only when the decor entry says to show it.

Today the manager imports RoomFlowStateInfo from the roomstate package. The buy-user-gift listener gets its SharedPreferences through WebLocalService.instance.sharedPreferences(). The init block subscribes seven listeners through App.instance.services.networkService: savings pot full, savings pot take, task reward, game day task add, buy user gift, task complete and mini slot add key. The decor check reads decorResult.isShow. All four call sites depend on APIs that the other modules have reshaped, so this file is probably just out of step with them and has no logic to change.

For the flow-state type, I import room.protocol.FlowStateInfo under the alias RoomFlowStateInfo. Renaming every use inside the class would also work, but the alias keeps the rest of the file untouched and lowers the chance of missing a reference. I still need to check that FlowStateInfo carries the same members this class reads from it. Preferences come from WebLocalService.sharedPrefs(), which should hand back the same preferences store, so KEY_NEED_TO_SHOW_BUY_USER_GIFT_LUCKY_DIALOG keeps landing where its reader expects. That is worth confirming. The subscriptions move to App.instance.networkService, and I must keep all seven so no push is silently dropped. The decor check becomes decorResult.show. The null guard stays, so a missing entry for DecorType.IS_ARRAIGNMENT still skips the dialog.

Nothing else in the logic moves: the 20-second delay before the pending-gift dialog, the room listener registration, and the coroutine bookkeeping all stay as they are. I should search the project for other callers of the old forms. That covers services.networkService, WebLocalService.instance and isShow on the decor result, since each of those will break in the same way. A test should check three things. The buy-user-gift notify writes "true" under that key in the store WebLocalService.sharedPrefs() returns. Each listener gets subscribed once. The dialog job starts only when the decor entry exists with show true.